The touch handlers in the drive mode panel compare `event.getAction()` against bare integers: 0, 1 and 3. That covers the mode buttons and both power buttons. A reader has to remember that these mean press, release and cancel before the pressed, selected and off icons make sense. Several other touch listeners in the app have the same habit, and some carry comments whose only job is to translate the numbers. The wanted result is that every such check reads as the named touch action it means, with no change in behaviour. That makes the panel's press, cancel and release logic easy to follow and review.

Today the panel has three places that react to touch: the shared mode-button handler, the power-on button handler and the power-off button handler. In each one, an action of 0 sets the pressed icon. An action of 3 puts back the selected or unselected icon, or the on or off icon, depending on `currentMode`, `startFromThisMode` and `powerOn`. An action of 1 together with `support_hover != 0` commits the release. The comments around these checks describe press and release, but the conditions only show numbers.

The fix is to compare against the `MotionEvent` action constants instead of the literals. These constants are fixed framework values: 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, so every branch keeps its exact meaning. I thought about adding comments that spell out the numbers, which some of the other listeners already do. But the constant names are the documentation, and comments like that become redundant once the names are in place. I also keep the existing `getAction()` calls rather than switching to `getActionMasked()`. That would be a behaviour change for multi-pointer events, and this is meant to be a pure readability pass.

The same cleanup applies to the other touch listeners that use these literals, including 2 for ACTION_MOVE in the row-highlight listeners. Where a comment existed only to translate the numbers, I remove it or reword it so that it describes intent. A few comments elsewhere still mention the numbers and are probably worth a later tidy-up. In this file nothing else needs to change. The `support_hover` gate, the `powerOn` handling and the calls to `panelAnimator` stay as they are. Because the file already works with `MotionEvent` objects in these handlers, the import should already be there, but I will confirm it compiles.

No new behaviour needs testing. The thing to pin down is that each event type still leads to the same icon. A press sets the pressed icon even when power is off. A cancel restores the selected or resting icon. A release only selects a mode when `powerOn` is set and the finger was last inside the button.